Many Robolectric test classes each repeat the same static BackendServer field plus @BeforeClass start and @AfterClass stop methods to run the fake backend for the class. The copies should go, with one shared way for a test class to declare the backend once, so start-up and teardown stay uniform.

Right now StartTest keeps a static BackendServer field, starts it with BackendServer.start() in a @BeforeClass method and stops it in @AfterClass. UserCenterTabTest, DelayedReceiverTest, SensorsTrackerTest, SignInStandInsTest and the *BackendTest classes hold near-identical copies, some naming the field server and some backend. Any change to how the backend starts or stops would have to be made in every one. I'll write a JUnit rule, BackendRule, in the backend package that starts the server before the class and stops it after. Each class then declares it as a public static final field marked @ClassRule. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a field is easy to add.

One thing still needs a look: the comments say the backend must be up before the Application starts, so the app's own start-up calls reach it. I have to confirm that a class rule on the Robolectric runner still starts the server that early, the way @BeforeClass did. The rule's teardown should stop the server even when a test fails. Anything that read the old server or backend field needs checking, since the field is now the rule. The existing tests, kept as they are, serve as the check.